Sprinting and the Speed effect currently lower a suit's SPEED stat instead of raising it, so these boosts slow the wearer's suit down. Speed boosts should raise the stat. The player's own stored speed modifications should keep the inverted handling they have today.

`additionalModifiers` collects contributions from sources earlier in the method, probably sprinting and the Speed effect. It then adds the player's `modifiedStats` entry. At the end, the whole sum is negated whenever the stat is SPEED. That final flip reverses every boost, not only the stored player modifications. So sprinting makes the suit slower, and stacking Speed on top only partly cancels the drop.

I will move the inversion inside the `modifiedStats` branch. For SPEED, the stored value is subtracted; for every other stat it is added as before. Everything else then keeps its natural sign. I could instead negate each earlier speed contribution at its source, but that spreads the special case around. One edge case changes: entities that are not players never get any inversion now.

The test should pin that sprinting gives speed + 4. Adding Speed with amplifier 3 should give speed + 7. Attack modifiers must stay unchanged.